The fuel log queries do not match how fuel logs are actually stored, so the fuel log screens and totals cannot work. They name a table and columns that the entity probably does not have, and they use YEAR() and MONTH(), which SQLite does not provide. I want every query to run against the real fuel log table. User logs and sample logs must stay separate. Filtering by year, by month and by a range of months must give the right rows, with the month numbered as callers pass it. Lists should come back newest first, so users see recent fill-ups at the top.

Every query in FuelLogDao names fuel_logs, and between them they use purchase_date, is_sample and total_price. Year and month filtering relies on YEAR(purchase_date) and MONTH(purchase_date). SQLite has no such functions. The names also probably do not match the FuelLog entity, which I expect maps to a table called fuel_log with columns time, totalPrice and isSampleData, where time holds epoch milliseconds. Room checks queries against the schema at build time, so this DAO cannot work as it stands. I'll confirm the entity's table and field names before rewriting anything.

Since time is stored in milliseconds, I get the year and month by dividing by 1000 and passing the result to datetime with 'unixepoch'. STRFTIME('%Y') and STRFTIME('%m') then pull out the parts, and a CAST to INT lets them compare against the Int parameters. This keeps the schema as it is. Storing separate year and month columns would mean a migration and extra values to keep in sync on every insert.

The month parameter needs care. STRFTIME's %m runs from 1 to 12, but callers probably pass a zero-based month, as Calendar.MONTH gives. So I compare against :month+1, and the same for :startMonth+1 and :endMonth+1 in the multi-month query. I still need to check each caller to be sure it passes zero-based months. If any passes 1 to 12, it will be off by one. For the range I use >= and <= instead of BETWEEN. Both bounds stay inclusive, and a start after the end still matches nothing, so the doc comment's meaning holds, though its mention of BETWEEN should be reworded.

List queries get ORDER BY time DESC so the newest logs come first. That includes the monthly LiveData queries, the multi-month query and the yearly query. The unfiltered getUserFuelLogs() loses its ORDER BY purchase_date ASC, and the getAll queries stay without ordering. The distinct-years queries select the year from a subquery over time, split by isSampleData, and order by time descending. The doc comment above them says there is no ORDER BY, which will no longer be true, and it needs a look. I also need to confirm that SQLite accepts ordering by a column that is not in the DISTINCT result, and that the years come out in a stable order. The sums now use totalPrice. The counts use COUNT(id), which matches COUNT(*) as long as id is a non-null primary key. Insert, the transaction helper and the Int id arguments to getById and delete stay the same. The class comment should name isSampleData.

There is one edge case I'll keep in mind. datetime with 'unixepoch' works in UTC, so a log written close to midnight at a month or year boundary could be grouped into a different month than the user's local clock shows. That needs a look against how times are written. Empty months return null from SUM, which the Float? and LiveData<Float> return types already allow.

A Room test with an in-memory database should insert user and sample logs at known timestamps. It should then check several things. The monthly queries should match zero-based months, and the sample and user sets should stay apart. The multi-month query should include both bounds, and a reversed range should return nothing. Results should come back newest first. The sums should match, and each distinct year should appear once. Building the project also confirms that Room accepts every query against the entity.